The package selector's element factory no longer compiles against the current shared model packages. Package info now comes from the app localization package under its new type name, and list elements from the app packages elements package. The rest of the package selector (item factory, presenter, data queries) is moving the same way. This file needs to follow so the screen builds again, with no change in behaviour.

Right now PackageElementFactory imports PackageInfo from a bare localization package and ListElement from a bare elements package. Every other import in the file already comes from the app-prefixed packages. The package model it should use is PackageInfo2 under app.localization. The list element base type lives in app.packages.elements, where it is called ListItem rather than ListElement. The sibling item factory and the list presenter are switching to PackageInfo2 in the same way.

The narrowest fix is to point both imports at their new homes and retype createPackageElement and createPackagesElements to take PackageInfo2. For the list type I'll alias ListItem as ListElement on import. That leaves the MutableList<ListElement> return type and the local lists in createPackagesElements untouched, and spares the code in this file that already speaks of ListElement a wide rename. A full rename to ListItem would be cleaner but larger, and it is not needed now.

Behaviour should not change. createPackageElement should still set collectEventMark from the constructor's manager before the type check, as its comment says. I should check that PackageInfo2 still exposes packageId and a writable collectEventMark, and whatever the type branches read. I also need to check that the elements built here are still subtypes of app.packages.elements.ListItem. A test should pin down that the mark is set even when createPackageElement throws, and that createPackagesElements keeps its grouping and order for mixed package types.